The parameter of getJavaScript has a different name in each plugin class. Here it is engLen, and elsewhere nVersion and plugin_idx. engLen reads like a length, but it is really a selector from 1 to 8 that picks a source array. Give it one accurate name in every implementation so readers stop misreading it.

In this Textbox class, getJavaScript(int engLen) runs an if/else chain. Values 1 through 8 return source1 through source8. The name engLen suggests a length or count, but the value only picks which source array comes back. Other implementations of the same method use nVersion and plugin_idx for the same role. Skin's comment says indexes 1 to 8 select source1 to source8, so the value is an index in every case. I will rename the parameter to engineIdx here and in the sibling classes, and update each use in the comparisons or switch.

This is a rename only. The branches, the fallback for out-of-range values and the returned arrays stay exactly as they are. I will not restructure the if chain into a switch, so the change stays easy to review. A parameter name is not part of a call, so callers should not need changes. A test would check that indexes 1 to 8 still return the same arrays, and that an out-of-range value still behaves as before.